The generated binding for the loading_ad layout is named LoadingAdBindingBase, which breaks the usual convention of naming a binding after its layout with a "Binding" suffix. Users of the include, such as ImagesBindingImpl, HomeBindingImpl and ChannelArtMakerKotFragment, should reference a consistently named LoadingAdBinding type.

Today the abstract base class for the loading_ad include is LoadingAdBindingBase, and LoadingAdBindingImpl extends it. ImagesBindingImpl declares its mboundView1 field with that type and casts slot 2 of the mapped bindings to it before registering it as a contained binding. HomeBindingImpl does the same, and ChannelArtMakerKotFragment uses it as the generic argument to BaseBindingFragment. The "Base" suffix is unclear and out of line with the other binding classes. It also forces every consumer to remember the odd name.

I'm renaming the class and its constructor to LoadingAdBinding, not adding an alias subclass. An alias would leave two types for one layout, and the implementation class still has to pick a single parent. Every reference then has to move with the rename: the Impl superclass, both included-binding fields and casts, and the fragment import and type argument. Any remaining references elsewhere in the project still need a look. A compile of the project pins this down, and a check that the included binding in slot 2 still resolves as a contained binding would confirm it.